When a user has a video bookmark on this device and then bookmarks something else (for example a review) on another device, that bookmark never appears here, even after later syncs. Each sync pulls only one kind of bookmark from the server, chosen by the first non-empty local list in the order restaurants, videos, episodes, malls. The general fetch runs only when all four are empty. Every sync should bring down all bookmark types that apply, so that bookmarks made elsewhere always show up on this device.

Right now both places in the sync routine that pull bookmarks use the same if/else-if chain. One runs when there is nothing to upload and the other runs after a successful upload. The first non-empty local list among restaurants, videos, episodes and malls decides which single fetch happens. getBookmarks(context) is only the final else. So a device holding even one video bookmark calls getBookmarksVideos and never calls getBookmarks. Anything of another type that was bookmarked remotely never reaches it. The class comment even documents "pulls one content type", so this was intended. It is still wrong for users with bookmarks on more than one device.

I want to turn each typed fetch into its own independent if, and then call getBookmarks(context) every time. One alternative is to reorder the chain or add more branches. That still leaves any mix of local types starved of some remote type. Another is to call only getBookmarks and drop the typed fetches. I would rather keep the typed fetches, because they probably refresh details specific to each type, and the general fetch alone may not cover that. The cost is more requests per sync, which seems acceptable. Both branches have to change together, because the comment promises that they make the same fetch choice for the same local state. I also need to update that comment and the class javadoc. If several fetches write overlapping data, their order now matters, so I should check how the typed fetches and getBookmarks merge into local storage.

The test should sign up and bookmark a video, then sync until it is synced. Next it toggles a story bookmark straight through the API, as if from another device. It then waits past the two seconds the app keeps a response and syncs again. Finally it asserts that the review shows up on the device.